When the helper tries to place the Wi-Fi link and traffic red-packet widgets on the home screen, it goes through an opaque utility call whose behaviour is unclear. That also makes the pin step hard to follow or test. The fallback shortcut is tracked by a local helper, not the shared shortcut statistics. Pinning and tracking should use the app's own pin request and the shared shortcut statistics.

Today, in `WidgetPinHelper`, the block that adds the WifiLinkWidget and the block that adds the TrafficRedPacketWidget each hand off to `com.elravo.utils.o0O0000o.o0O0000o` with the widget's class name and `Build.VERSION.SDK_INT`. I can't see what that helper does. I'd rather request the pin through a routine inside this class that takes the provider class and its name, so the request is built from the widget class directly. A single helper used by both widgets beats rewriting the same request twice. Before removing the `Build` import I need to check whether anything else in the file still uses it. The SDK-level handling probably moves into the new routine, since pinning an app widget depends on the platform version and the launcher supporting it.

The shortcut fallback still runs only when either widget is missing and the shortcut does not exist yet. It currently logs through a local `trackShortcutEvent(..., type = ...)`. I'll switch that to `ShortcutStatistics.track(..., action = ...)` so it reports the same way as the shortcut code elsewhere. After that, if the local tracker has no remaining callers, it can go. A test should check that asking to pin each widget targets that widget's own provider class.